Cached site settings can only be used inside their own module because the settings type is internal. Other code, such as the mapper that turns backend site settings into cached entries, needs to create string, boolean and integer settings and read them, including an identifier and the site they belong to.

`SiteSetting` is an internal sealed class with `siteId` and `name`. It has string, boolean and integer subclasses, and its companion builds them through `stringSetting`, `booleanSetting` and `intSetting`. Code outside the module cannot see it, so the new backend-to-cache mapping cannot build these entries. That mapping calls `createBoolean`, `createInt` and `createString` on what is probably this type, or an alias of it. I'll make the class public and add those `create*` names as one-line delegates. I keep the existing factories so current callers don't move. The companion also exposes a `factory` property typed `SiteSettingFactory` that returns itself. For that to compile, the companion must implement that interface, so I need to check its declaration.

The other callers also expect a mutable `id` that defaults to 0L, probably assigned when the entry is stored. They also expect a `section`. I compute `section` from `siteId` rather than storing it, so the two can never disagree.

Tests should pin down three things. Each `create*` returns the same subtype and values as its older counterpart. `section` equals `siteId`. A fresh setting has `id` 0.